The avatar-delete dialog listener starts its delete request through unclearly named helpers (`f.a` and `kotlinx.coroutines.a.v`) with bare nulls and a magic `3`. That makes the behaviour hard to follow. The code should use the standard lifecycle-scope and coroutine-launch calls, with every argument spelled out, and the request should behave as it does now.

Right now `DeleteAvatarDialogListener` shows a progress dialog through `DialogUtils.showProgressDialog`. It then calls `kotlinx.coroutines.a.v` with `f.a(fragment)`, two nulls, the `MasterBlockHandler$requestToDeleteAvatar$1` coroutine and a trailing `3`. As the comment in the splash callback notes, that `3` is a mask (1 + 2) that leaves the two null arguments at their defaults. So the call is really a launch in the fragment's lifecycle scope with the default context and start mode, but nothing in the code says so. I will call `LifecycleOwnerKt.getLifecycleScope(fragment)` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask was selecting, so behaviour should not change.

The same pattern appears in many listeners and callbacks, including logout, feed, subscribe, comments and payment handlers. They all need the same rewrite, and some also need the import swap from `androidx.lifecycle.f`. In `PhoneBindingClickListener` the lifecycle-owner type also changes from `HasLifecycle` to `LifecycleOwner`. A test should confirm that the delete coroutine still receives the progress dialog and still starts on the fragment's lifecycle scope.